Across the app, the Java sources are full of casts that do nothing. Values that already have the right type get cast again: the first picture path returned by the picture selector, the array built from a tab list, the typed `mViewModel` field, and entries read from generic maps. These casts clutter the code and hide the types that are really in play. They also draw redundant-cast warnings. The cleanup is wanted so the code reads clearly and compiles without that noise, and nothing about how it behaves should change.

In this activity's result handling, each of the three picture branches uploads a file. These are the front of the card, the other side of the card, and the business license. Each passes `(String) CommonPictureSelectorActivity.getResultData(data).get(0)` to `FileUploadUtils.getInstanc().startUpload`. The `(String)` cast only makes sense if `getResultData` returned a raw or Object-typed list. I'm treating it as returning a list of strings, so the cast does nothing. I still need to check that signature: if it is raw, taking the cast out breaks the compile. So I'll confirm it first, and then drop the cast at all three call sites so they stay the same. The other choice would be a local variable or a shared helper for the three nearly identical blocks. That would widen the change beyond a cast cleanup, so I'm leaving it for later.

The same pattern runs through the rest of the codebase. `toArray(new String[...])` already returns `String[]`. `mViewModel` in the MVVM base classes probably carries the generic view-model type, so the `((SomeViewModel) mViewModel)` casts go. Typed map `get` calls need no cast either. Nothing at runtime should change, because checked casts on values that already have that type always succeed. The real test is a clean build with no new unchecked warnings. It's also worth running the three upload paths once to confirm that the selected path still reaches `startUpload`.